The vertical media carousel misbehaves as it recomposes. The page-tracking logic is started straight from the composable body, so every recomposition adds another collector of the pager's current page. The page-change callback then fires more than once per swipe, the YouTube player can get several pause calls, and stale collectors pile up until the screen leaves. The carousel should report each page change once, as a 1-based position, and should still pause the video when the user lands on a photo. It should always use the latest callback and media list that the caller passes in.

Right now `MediaCarouselVerticalPager` gets a scope from `rememberCoroutineScope()` and calls `coroutineScope.launch { ... }` directly in the composable body. A `@SuppressLint("CoroutineCreationDuringComposition")` hides the warning. So every recomposition launches a new coroutine that collects `snapshotFlow { pagerState.currentPage }`. All of them stay alive as long as the remembered scope lives. Each new collector also gets the current page as its first emission. The `isInitialPage` flag is shared and remembered, so once it is cleared, these extra first emissions are no longer swallowed. They invoke `onPageChanged` again for a page the user never moved to. Every real page change is then multiplied by the number of live collectors.

The fix is to start the collection from a side-effect API that is tied to composition. `LaunchedEffect` keyed on `pagerState` runs once, is cancelled when the composable leaves, and restarts only if the pager state itself changes. The other fix would be to keep `rememberCoroutineScope` and guard the launch with a remembered "started" flag. That would still be launching during composition, and it would need manual lifecycle handling, so I won't do that.

Keying the effect only on `pagerState` means the lambda would capture the first `onPageChanged` and `media` for good. If the parent passes a new callback or an updated list, the collector would act on stale values. In the worst case, `media[page]` would index an old list. Wrapping both in `rememberUpdatedState` and reading `.value` inside the collector keeps the effect running while always seeing the latest arguments. Adding them as keys instead would restart the flow. A restart re-emits the current page, and with `isInitialPage` already false, that would be reported as a spurious change. That is exactly the bug I'm removing.

Once this is in place, the suppress annotation, the `rememberCoroutineScope` import and the `kotlinx.coroutines.launch` import can go. The swallowing logic for the first emission below `initialPage` and the 1-based reporting stay as they are. A test should force several recompositions, for example by changing the callback or the media list, without swiping. It should then assert that `onPageChanged` is not called. After one swipe it should assert exactly one call with the new 1-based page, coming from the latest callback. It should also check that landing on a `MediaItemType.PHOTO` page pauses the controller once.